When the order confirmation screen runs in a host that doesn't provide tab switching, confirming the "invalid reward" prompt does nothing. No progress appears and the basket's line items are never reset, so the user is stuck with a reward that can't be applied. The reset should happen whatever hosts the screen. Only the follow-up jump to the My Bills tab after a completed order depends on tab switching, and that jump must not crash when no tab host is attached. The screen must also keep compiling against the renamed booking listener and payment request calls.

In the invalid-reward dialog's onConfirm, the current code wraps everything in a homeListener null check: showing the "clearing" progress and posting EResetLineItems with the extra argument 1. homeListener is only set in onAttach when the context is a TabSelectionListener, so outside the home activity the user taps confirm and nothing happens. The reset itself never touches homeListener, so the guard is in the wrong place. The only real use of homeListener is later, in the reset handling. When the reset was triggered by a completed order, it calls homeListener.switchTab to EMyBills with no check at all. In a host without tab switching that path would probably throw.

So I'll move the guard to where the listener is actually used. The dialog will always show progress and post the reset with argument 1. In the reset handling, the switch to My Bills runs only when triggered is true and homeListener is non-null. Without a tab host, a completed order's reset still clears the basket and simply doesn't change tabs. I'm keeping the existing comments about the argument of 1 and the triggered path, since their meaning doesn't change. I considered routing this through the new tabListener alias the base fragment now sets alongside homeListener. But homeListener is still assigned and cleared in the same places, so staying with it keeps this change narrow.

The rest is keeping the screen in step with renames elsewhere. The booking listener interface is now UFOBookingListener, so the import changes and pauseFragment casts its null argument to that type when clearing the BookingManager listener. The cast is still needed because setListener probably has overloads. The display activity's Android Pay entry point is now requestPayment. The call in submitOrder, which passes subTotal and the merchant currency code, changes to that name, and so does the comment explaining that onPaymentToken calls submitOrder again. The dialog's anonymous ActionCallback overrides onConfirm. That works now that the base interface declares onConfirm as a default, with onAction forwarding to it. I should still check that whatever invokes the callback reaches onConfirm through that path.

A test should attach the fragment to a host that is not a TabSelectionListener and confirm the invalid-reward dialog. It should assert that progress is shown and that EResetLineItems is posted with argument 1. It should then drive a triggered reset with homeListener null and check that nothing throws. With a tab-capable host, the same triggered reset must still switch to EMyBills without animation, and a user-cleared basket must not switch tabs at all.